The database implementation behind AppDatabase is written against names that are hard to follow and do not match the Room persistence library's public API: the base class, the open helper, its delegate, the table description types and the configuration builder all appear under short letter names. As a result, nobody can tell which library method each override implements, and the class cannot be checked against or built with the real Room library. I want this class, and AppDatabase, expressed in Room's own readable types and method names, with the database's behaviour left exactly as it is.

Right now the class overrides b(config), which wraps config in a g built from an anonymous g.a_2(4). That callback has five methods. a drops the four entity tables. b creates them, creates room_master_table and writes identity hash 8983ba30d21b733352fed5c9db0131fe into row 42. c stores db in field a, calls a(db), then walks field c. d walks field c without storing db. e builds expected table descriptions and compares each with what is read from db. A second override, c(), returns a c_2 over the four table names. The parent, AppDatabase, extends e_2. Each piece clearly matches a familiar Room concept, but the letters say nothing, and the override signatures cannot be checked against the library's abstract methods.

My plan is to rename in place, one to one, rather than restructure. The parent becomes RoomDatabase. b becomes createOpenHelper, returning SupportSQLiteOpenHelper from a DatabaseConfiguration. g and its delegate become RoomOpenHelper and RoomOpenHelper.Delegate. The five callback methods become dropAllTables, createAllTables, onOpen, onCreate and validateMigration. The table descriptions become TableInfo with its Column, ForeignKey and Index types, and the a(db, name) lookup becomes TableInfo.read. Fields a and c become mDatabase and mCallbacks. c() becomes createInvalidationTracker. The existing code writes long fully qualified names inline. I would rather import the Room types once so the body reads cleanly.

The mapping I need to be most careful with is the configuration chain. It currently does a(config.b).a(config.c).a(_openHelper).a() and then config.a.a(configuration). I read this as builder(context), then name, then callback, then build, passed to the helper factory's create. That means config.b is the context, config.c is the name and config.a is sqliteOpenHelperFactory. If I swap context and name, the code probably would not even compile, but I will still check the field meanings before committing to them.

Behaviour must not drift. The delegate keeps version 4, and both hashes stay the same, so existing installs see no schema change and no migration is triggered. The CREATE statements and the expected columns stay character for character identical. Every column is NOT NULL, primary key position is 1 only on number or id, and foreign key and index sets stay empty. onOpen keeps its order: store db, initialise the invalidation tracker, then call onOpen on each callback. The null check on the callback list and the single read of its size stay. onCreate still does not store db. Validation still checks ItineraryEntity, HistoryItineraryEntity, LocalItineraryEntity and LocalItineraryHeadEntity in that order and throws IllegalStateException on the first mismatch, with the same message text.

AppDatabase has to change with this class. Its import and superclass move to RoomDatabase, and its abstract DAO accessors stay as they are. The header comment here names the b method and the g wrapper, so that first line should name createOpenHelper and RoomOpenHelper. Several inner comments still refer to fields a and c and to letter method names, and they need a look so they don't mislead. Other callers that touch these letter-named members probably need the same renames. I will search for them before building.

A test should open a fresh database and confirm the four tables exist with the expected columns, and that room_master_table holds the identity hash in row 42. It should register a RoomDatabase.Callback and check that onCreate and onOpen each fire once. It should also confirm that a table with an altered column makes validation throw an IllegalStateException naming that table. Finally, the invalidation tracker should report exactly the four table names.